API-level checks across the codebase use bare integers such as 34 and 35, so readers have to remember which Android release each number stands for. They should read as the named Android version codes instead, with no change in behaviour, so gates are self-explanatory and easier to review.

In the snapshot's JSON writer, `isNetworkRegistered`, `isNetworkRoaming` and `isNetworkSearching` are gated on `isApiLevelAtLeast(34)`. `isNonTerrestrialNetwork` and `rejectCause` are gated on `isApiLevelAtLeast(35)`. Below those levels the keys are left out entirely. The numbers are correct, but nothing says 34 is UPSIDE_DOWN_CAKE and 35 is VANILLA_ICE_CREAM. I'll pass `Build.VERSION_CODES` constants into the same `ServiceLocator.Accessors.isApiLevelAtLeast` helper rather than inline `Build.VERSION.SDK_INT` comparisons. The helper probably exists so tests can control the reported level, and the constants are compile-time ints with the same values, so the comparisons are unchanged. I need to import `android.os.Build`.

The same sweep has to cover the other gates: the mapper that reads these getters, the display info snapshot, DNS lookup, GSM identity, the listener selectors, traceroute, signal info, and the root-access check. The mapper's gates must match the snapshot's exactly, or keys would be written from unread defaults. Existing tests should keep passing unchanged. They should pin down that the three API 34 keys are absent at 33, that `isNonTerrestrialNetwork` and `rejectCause` are absent at 33 and 34, and that each is present from its matching level.